Bitmaps passed through BitmapResourceDecoder can end up recycled when Glide releases the wrapping resource, even though the caller still owns and uses them. The decoder should pass the bitmap through unchanged and never recycle it on release.

Right now `decode` wraps the source with `BitmapResource.obtain(source, new BitmapPoolAdapter())`. That resource treats the bitmap as owned. When Glide recycles it, the bitmap goes to the pool's `put`. As far as I know, `BitmapPoolAdapter` has no real pool and simply recycles whatever it is given. So the bitmap the caller handed in probably gets recycled behind its back, and any later draw of it fails. Width, height and options are already ignored, and that should stay so.

I could write a small non-owning `Resource` myself. Glide already ships `UnitBitmapDecoder`, whose resource never recycles the source, so I delegate `decode` to it and drop the pool-adapter and `BitmapResource` imports. Creating one per call is cheap. The loader factory is being moved onto Glide's own public factories at the same time, and it needs no further work here. A test should decode a bitmap, recycle the returned resource, and then check two things: the source is not recycled, and `get()` returns the same instance.